Image loading in the user-winner list (and other adapters) goes through Glide calls with unclear short names like `b_2.b(context).b(context).m(url).B(view)`, which are hard to read and maintain. Profile photos should load through Glide's readable public API, with the same behaviour.

In `UserWinnerAdapter`, when a profile picture is present, the code loads it into `binding.profilePhoto` through a chain of terse calls on `b_2`. As I read it, that chain means "get a request manager for the context, load this URL, put it into this view", but nothing in the names says so. The same chain appears in `MultiViewAdapter2`, `MemberAdapter`, `ProfileListAdapter`, `UserListAdapter`, `UserModifiableAdapter` and `MultiViewAdapter3`, so I want to update all of them together.

I'll rewrite the call as `Glide.with(context).load(profilePicture).into(binding.profilePhoto)` and swap the import. This is a one-to-one rename, so the empty-picture branch that resets the photo and sets the oval background stays as it is. The `ww` background builder and `ImageLoaders` path below it stays too. In the other adapters, the `k(4, 4)` calls become `override(4, 4)`, and the casts to `o_2` become casts to `RequestBuilder`. A test should check that a non-empty picture URL still loads into the photo view, and that an empty one still shows the fallback.